The selection code in the image and media list adapters is hard to read. The list of checked files is called `checkShop`, the select-mode getter is `getaBoolean()`, and parameters are named `str` or `uri` even though they are file beans. Anyone touching the delete or select-all flow in the media screen has to work out what these names mean. Please give the selection state, its accessors and the related helpers clear names that say what they hold, in both adapters and in their callers. Selecting, toggling, select-all and delete must behave exactly as they do now.

Right now `ImageAdapter` keeps the checked beans in a field called `checkShop`. It exposes the list through `getCheckShop()` and the select-mode flag through `getaBoolean()`. `addSelected` and `remove` take a `ZFileBean` named `str`. `MediaAdapter` has the same field and getters, plus a private helper `lastName(ZFileBean uri)` that returns the lower-cased extension including the dot. None of these names say what they are. `checkShop` has nothing to do with shops. `getaBoolean` hides the fact that it reports select mode. `str` and `uri` suggest a string or URI when the value is a file bean. The logic itself is fine to keep: `contains` and `remove` match by equals, `openSelect` clears and toggles, `addAll` either clears everything or replaces the selection with all items, and `isAll` compares sizes.

My plan is a pure rename. The field becomes `selected`, `getCheckShop()` becomes `getSelected()`, and `getaBoolean()` becomes `isSelectMode()`. Parameters named `str` become `item`. In `MediaAdapter`, `lastName(uri)` becomes `extension(file)`. I keep `isSelectMode()` returning `Boolean` rather than switching it to a primitive, so no caller's types change. The only non-rename edit is in `convert`. The `(ImageView)` cast is needed for `setImageResource`, but `setVisibility` is defined on `View`, so I drop the cast on those calls. That part is purely cosmetic.

I could keep the old getters as deprecated wrappers around the new ones. But these adapters live inside the app and the callers are in the same project, so updating every caller at once is cleaner than keeping two names for the same thing. `getSelected()` still returns the live list, not a copy, so callers that read its size or iterate it see exactly what they saw before.

The callers have to change too. `MediaActivity` uses `getaBoolean()` in both item-click listeners. It uses `getCheckShop().size()` to build the "删除（n）" label on tap and after select-all, and it iterates `getCheckShop()` in the delete handler before calling `FileUtils.delete` and then `remove(item)`. All of these move to the new names. Other places may still call the old methods, so I will search the project for `getaBoolean`, `getCheckShop` and `checkShop`. A leftover reference will fail to compile, which makes it easy to catch. I also update the doc comments that mention `checkShop` by name, for example the note that `remove` only touches the data list, so they stay accurate.

Renaming `lastName` needs care because its behaviour is subtle. For a null bean it returns null rather than an empty string, and `convert` calls `.equals` on the result. The existing comment records this, and I keep that comment next to the renamed helper. I do not change the set of extensions that set an icon (.mp3, .aac, .wav, .zip).

To test this, I first confirm the project compiles with no remaining references to the old names. Then I check that behaviour is unchanged in both adapters:
- Tapping an item in select mode toggles it in and out of `getSelected()`.
- `openSelect` clears the selection each time it flips the mode.
- `addAll` selects everything when not all are selected, and clears when all are.
- `isAll` compares sizes the same way as before.
- The delete flow in `MediaActivity` still removes each checked file and its row.